The shortcut creator still reports shortcut-install failures through AppManager's sendExceptionWithDescription. Exception reporting should go through DaumApplication instead, the same way the upload task does, so that all Java callers report exceptions from one place.

Today ShourtcutCreator catches NullPointerException and UnsupportedEncodingException while installing a web shortcut. It logs each one and calls AppManager.sendExceptionWithDescription with a description built from the url and name. AppManager is a Kotlin class, and its companion now seems to hold app-level state and helpers. The exception-reporting entry point belongs on DaumApplication, and UploadAsyncTask is switching over at the same time. I change the import from AppManager to DaumApplication and point both catch blocks at DaumApplication.sendExceptionWithDescription. The description strings stay exactly as they are.

I still need to check that DaumApplication exposes sendExceptionWithDescription as a static that Java can call, with a Throwable and a String. I also need to search for any other Java callers still going through AppManager. The catch order and the logging stay unchanged. The catch that only logs, which comes before the NullPointerException catch, still does not report. A test could force the encoding or null path and check that the report arrives with the same description text.